Several custom views, including SwipeListView, still carry constructors that are never used, since they are only ever inflated from layout XML. Each view should offer just the constructor that inflation needs, so the code is smaller and its construction path is clearer.

SwipeListView has three constructors today. The one-argument form delegates with null attrs. The two-argument form delegates to the three-argument one, passing android.R.attr.listViewStyle. Only the three-argument form calls super and reads the SwipeListView styleable to get mRightViewWidth, which falls back to 80 dp scaled by density. I'll drop the extra constructors and do the work directly in the (Context, AttributeSet) constructor, calling super(context, attrs). ListView's own two-argument constructor probably applies listViewStyle by itself, so the default styling should stay the same. I still want to confirm that rows and dividers look unchanged.

The same trim applies to the sibling views. For example, XListView loses its defStyle constructor, so SwipeMenuListView, which extends it, can only call super(context, attrs). The main risk is a caller that builds one of these views in code with only a Context, or with a defStyle. Those callers will stop compiling, so I need to search for and fix them. A test should inflate SwipeListView from XML and check that right_width is honoured when set and falls back to 80 dp when it is absent.